The layout-choosing lambda on our golf view-model adapters is passed under a different argument name almost everywhere (viewTypeFunction, itemResId, layoutIdFor, layoutSelector, and more). The match play setup screen should pass it under the one consistent name every adapter is meant to share, so the code is easier to read and write.

In this fragment the players list gets an anonymous GenericGolfViewModelAdapter<ListItemViewModel> whose lambda returns match_play_setup_team_section_player_item for a MatchPlaySetupPlayerViewModel and the separator layout for anything else. It passes that lambda as viewTypeFunction, while other adapters pass theirs as viewTypeFunction, itemResId, layoutIdFor, viewTypeMapper, layoutIdMapper, layoutIdForViewModel or layoutSelector. Every one is the same thing: a function from view model to layout resource. I am settling on layoutMapper across all call sites, CommonBinding and the new AdvancedStatOnOffViewHolder included, rather than keeping aliases. Leaving the old names as overloads would only keep the confusion alive.

While I am here, the observer copies the list with toMutableList() and then inserts a MutableListItemViewModel at index 2. I pin the element type to ListItemViewModel there. If the incoming list's element type is narrower, inference probably gives the copy that narrower type, and the separator then does not fit. The lambda's behaviour does not change. The main check is that everything compiles. A test should confirm that four players come out as p1, p2, separator, p3, p4, and that the separator and the players each get their own layout.